Many places that remember the last-used folder (measurement, batch, image, calculation results and similar) reach into the current cache using a bare number 7 as the record category. Nothing explains what 7 means, and one stray typo would quietly break folder memory. Give that category a clear, shared name so every caller reads and writes the same directory records, with behaviour unchanged.

Right now every directory lookup and update calls getRecord or addCacheRecord on CacheMgr.instance().getCurrentCache() with the literal 7 as the category. In this file that happens in loadMeasurementFile, which stores the parent of the chosen file under "mes_dir"; in the "import_map" action, which reads "calc_results_dir"; and in loadFileFromDialog, which reads "mes_dir". The same literal appears in Handler, CalculationDataFileWriter, DynamicMappingPreparePanel, SelectedMesConditionsPanel and the getPath/getFile code, for keys such as "image_dir", "batch_mes_dir", "res_dir" and "image_export". The only link between the category and what it means is that everyone agrees on 7, plus a comment that calls it "cache record 7".

I'll refer to it through a named constant on Cache, Cache.DIRECTORY, and replace the literal at every call site. Local helpers in each file would bring back the same drift, so one shared name is better. The value has to stay 7, because records written by older code and the properties round-trip in Handler rely on that category. This file already uses the Cache type, but the panels that only used CacheMgr need an import of lordano.utils.Cache. I still need to search for any remaining literal 7 directory calls and check whether that "cache record 7" comment should now name the constant. A test should check that Cache.DIRECTORY equals 7, and that a path stored under it for "mes_dir" or "calc_results_dir" comes back unchanged on the next lookup.